ContentClient's contact-key lookup is written against unclear one-letter Kotlin and coroutine types, so it is hard to read and is out of step with ContactKeyCallback and AuthAPI. fetchContactKey should expose a standard kotlinx Deferred<String> that AuthAPI can await, using the normal runtime and coroutine APIs, with the lookup behaving exactly as it does now.

Right now fetchContactKey returns an `ao<String>`, checks its arguments with `k.b`, and builds its pending result with `u.a(null, 1, null)` into an `s`. What those names mean is unclear from the code. ContactKeyCallback is moving to take a `CompletableDeferred<String>` and call `complete`, and AuthAPI awaits the result through `ContentClient.INSTANCE`. So this class has to hand that callback the same kind of object. I am switching the return type to `Deferred<String>`, the null checks to `Intrinsics.checkParameterIsNotNull`, and the creation to `CompletableDeferredKt.CompletableDeferred((Job) null)`.

The explicit `(Job) null` cast does not change which overload is picked. Without it, a bare null would match both the parent-job overload and the initial-value overload, and Java would still pick the more specific parent-job one. I want the one with no parent, which probably matches what the default-argument call did. The Retrofit call itself and the early return stay the same. A test should pin down the following. fetchContactKey returns at once, before the request finishes. The Deferred completes with the body with "\r\n" stripped on a 200 response. It completes with null on a non-success response, a missing body, or a failure.